The base fragment that supplies our shared action bar does not compile. It imports `ColorRes`, `DrawableRes`, `Subscribe` and `ColorCompat` from short package paths such as `annotation`, `eventbus` and `support`, and none of these resolve. These imports should point at the real AndroidX and greenrobot EventBus classes, so the fragment and every fragment extending it build again.

`RouteBaseFrag` imports `annotation.ColorRes`, `annotation.DrawableRes`, `eventbus.Subscribe` and `support.ColorCompat`. It already imports `org.greenrobot.eventbus.ThreadMode`, so the EventBus annotation clearly belongs in that same package. `setRightTextColor` and `setTitleColor` resolve a color resource against `mActivity` through `ColorCompat.getColor` and then apply it to `nav_right3` and `nav_title`. That helper doesn't exist as a real class, so I'm switching to `ContextCompat.getColor` from androidx.core. It takes the same context and resource-id arguments, so both call sites change only the class name, and the null checks on the views stay as they are. I could write a local `ColorCompat` shim instead, but that would only keep a dead alias alive. Sibling fragments and views are moving to `ContextCompat` in the same way, so this keeps them consistent.

I also need to check that every other reference in this file that uses these short paths, including the `@Subscribe` handlers and any `@DrawableRes` setters, now compiles. Subclasses such as `GoddessGameEndFrag` and the Promotion fragments get the same import fixes. There is no behaviour to test. A clean build is the check, plus a quick look that the title and right-text colors still render.